The discoveries screen wires each tile to its detail activity through local variables named layout, layout1 and so on up to layout20. The names say nothing about which tile they hold, so checking whether a given id opens the right activity means counting down the file. The scientist screen has the same problem, with names like e, j, r and c3. Each local should be named after the view it holds, so a wrong pairing is easy to spot. Nothing the user sees may change: every tile still opens the same activity.

In onCreate, DiscoveryActivity looks up twenty-one LinearLayouts from the content view, starting with R.id.archimedes and ending with R.id.raman_effect. It attaches a click lambda to each one, and the lambda builds an Intent with the activity as context and starts the matching detail class. All of the locals after the first are numbered. Reading layout13 tells me nothing until I look at the findViewById call next to it. That makes it hard to review the id-to-class pairings, and two of them are easy to get wrong: controlled_nuclear_fission maps to Controled_Nuclear_Fission, and neutron maps to Nutron.

The behaviour is fine. The problem is readability. I plan to rename each local to match its resource id exactly, so archimedes, pascal, gravitation, and so on down to raman_effect. With that, the variable, the id and the listener all read the same on each block. The target class is the only part that can differ, so any odd pairing stands out. I'm choosing the id spelling over the class spelling on purpose. Names like Controled_Nuclear_Fission or Nutron would copy the misspellings into the locals. The existing comments already say those spellings must stay on both the id and class side. This rename leaves both untouched; it only changes the local names.

Another option would be to replace the twenty-one blocks with a table of id-to-class pairs and a loop. The repeated structure almost invites that. I'm not doing it here. A loop changes the control flow and the way each listener is created. It also mixes a naming cleanup with a structural rewrite, which makes review harder. Renaming keeps every block the same shape, with the same lambda bodies, the same Intent construction and the same startActivity call, so the change can be checked by eye.

Some edge cases need checking. Locals like x_rays and big_bang contain underscores. That is legal Java but breaks camelCase convention, and I'll accept it so the names stay identical to the ids. None of the new names can shadow anything the lambdas use. Each lambda only refers to this, its parameter view, and its own local intent, so no lambda body needs to change. I also need to make sure no new name clashes with a field or another local in onCreate. The ones that look like class names, such as laser and cyclotron, are lowercase, so they can't collide with the Laser and Cyclotron classes. Since each local is now only used for the one setOnClickListener call after it, the lookup-then-register pattern stays the same and the null-lookup failure mode described in the comment stays as it is.

ScientistActivity gets the same treatment, since it has the same numbered and single-letter locals: e, j, r, d, c, n, c3, s, f, E. Each becomes its id name: einstein, jj_thomson, rutherford, dolton, chadwick, newton, coulomb, simon_ohm, faraday, and so on. Its comment already says ids and classes are paired by hand, with dolton opening John_Dalton, so the same reasoning applies. The layout XML files and the target activities need no changes, because no id or class is renamed.

A test should check that behaviour is unchanged. It should launch each screen, click every tile, and assert that the started Intent targets the expected class. That includes the mismatched pairs: controlled_nuclear_fission to Controled_Nuclear_Fission, neutron to Nutron, and on the scientist screen dolton to John_Dalton. Since this is a pure rename, the project compiling is the first check, and the click-to-Intent mapping is what the test should lock down.